The withdraw-money screen is hard to read because several local names are vague or misleading. Each of the three click handlers that open the bank-details screen builds its intent in a variable called `p`. The success-dialog helper takes its text as `s`. In the withdrawal validation, the amount the user typed is held in `parseBalance`, which reads as though it were the account balance, and it is then compared against the actual balance. I'd like these names to say what they hold, so the validation logic is easy to follow and review. Behaviour must not change at all.

This activity has three onClick listeners that open the bank-details screen. Each one creates an Intent to AddBankDetailsActivity, attaches an empty Bundle, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. The intent is named `p`, which says nothing. The success dialog helper, getSweetAlertDialog, takes a parameter `s` and passes it to setContentText. The validation method parses the entered text with Double.parseDouble into `parseBalance`, then compares it with `balance` and with `minTherasold`.

The real problem is `parseBalance`. The method compares `parseBalance > balance`, and that reads like one balance checked against another. In fact the left side is the withdrawal amount the user typed. Anyone checking the guard against overdrawing has to reread the parse step to confirm which side is which. The same goes for `minTherasold > parseBalance`, the minimum-amount check. Calling it `amount` makes both checks read as intended: the amount must not exceed the balance, and it must not fall below the minimum.

For the intents, `intent` is the conventional name and is enough. The three handlers are identical, so a shared helper would be the obvious next step. I'm keeping this change to naming only, though, so it stays trivially reviewable as behaviour-neutral. Deduplicating can come separately. For the dialog parameter, `message` matches its one use as content text and fits the doc comment above the method.

There are no edge cases to reason about beyond scoping. Each rename is local to a single method or anonymous class. `intent` must not shadow anything the handlers use: `context` and `startActivity` are outer references and stay as they are, and the Bundle `b` is unchanged. `amount` has to be renamed at every use in the validation method: the declaration, the assignment inside the try block, and both comparisons. A missed use would fail to compile, so there is no risk of a silent mismatch. I should still check that nothing else in that method already uses `amount`. The error strings and the `minTherasold` name stay untouched. That field name is oddly spelled, but it may be referenced elsewhere, so I'll leave it.

Nothing outside this file needs to change, because all the renamed identifiers are locals or parameters. Callers of getSweetAlertDialog pass the argument by position, so they are unaffected.

Tests should confirm that behaviour is identical. Entering an amount greater than the balance still produces the "less than or equals to you balance" error. An unparseable input such as "." still produces the "Please Enter Withdraw Amount Value." error. An amount below the minimum still produces the "Enter amount greater than" message. Tapping any of the three bank-detail buttons still launches AddBankDetailsActivity with the same flags. The success dialog should still show the passed text with the "Success!" title.